The field in HtmlStrings that holds the 灵石系统 (spirit stone) attribute table is called skillTableHtml. The table has nothing to do with skills, so the name misleads anyone reading LssxActivity or looking for skill data. The field should have a name that says it is the ornament/stone table. Nothing the user sees should change.

LssxActivity puts HtmlStrings.skillTableHtml into its WebView in two places. One is in onCreate, behind a bold header. The other is in an options-menu branch, behind a plain header that ends in a line break. The Javadoc on the field calls it the 灵石系统属性表, so the name skillTableHtml is simply wrong. I am renaming the field to ornamentTableHtml and updating both references in this activity. This is a straight rename. I am not adding an alias or keeping the old field, because a stale name left around would bring the confusion back.

Nothing about rendering changes. The headers, the "text/html" mime type, the "utf-8" argument and the GB2312 default encoding all stay as they are. Any other class that reads skillTableHtml will fail to compile, so I still need to search the project for other callers. A compile check covers the rename. A quick manual run should confirm that both the onCreate path and the menu path still show the table.